The activity-result launcher registration in `LambdaBlock` (case 0) keeps its request codes, pending results and callback entries in the project's own `RegistryState`. The real activity `ActivityResultRegistry` never learns about the tab's registration. Results the activity dispatches, or restores from saved state, therefore do not reliably reach the compose callback, and dispose does not unregister from the real registry.

Registration should go through the real registry and behave like `rememberLauncherForActivityResult`. When no free request code can be found, it should fail loudly rather than quietly hand back null.

Today case 0 casts its captured arguments to `SlotHolder`, `RegistryState`, `Equality` and `PendingEntryHost`, and works on that state object's own `bundle`, `keys`, `pending`, `ids` and `entries`. It builds a request code from an `IdCounter`/`IdPredicate`/`FilteredSequence` chain. It wraps the callback in a `KeyedState`, stores a `PendingEntry`, and parses a saved `ResultRecord` via `mapResult(data, code)`. Finally it sets `holder.value` to a `ReleaseTask` and returns a `Handle`. The step ordering is sensible. The trouble is that none of this touches the activity's actual `ActivityResultRegistry`, which is what launches and dispatches results. The local maps and the real registry can disagree.

I want the block to be the compose effect with `ActivityResultRegistry.register` inlined, acting on the real objects. The arguments become `ActivityResultLauncherHolder`, `ActivityResultRegistry`, `ActivityResultContract` and `DisposableEffectScope`. The registry's private maps (`pendingResults`, `rcToKey`, `parsedPendingResults`, `keyToRc`, `keyToCallback`) are reached through `LibraryInternals.field`. The registry's internal `CallbackAndContract`, the `register$3` launcher and the `onDispose` disposable are built through `LibraryInternals.create`.

I could keep the local classes and add syncing code to mirror them into the registry, but that keeps two sources of truth. Calling the public `register` would also be cleaner in principle, but that is not the structure this block follows: the ordering the comments describe is kept step by step, and the registry is simply the backing store. Those private field and class names still need checking against the library version the project depends on, since a mismatch would only show up at runtime.

Several details have to carry over. The callback must be read at delivery time, so the callback entry is a lambda that invokes `callbackState.getValue()` on each result, rather than capturing the value once. The null check on `tabId` still runs before any map is touched. An existing code in `keyToRc` is reused, and a new one is drawn only the first time. Request codes now come from `generateSequence` over a `DefaultValueProvider` of kind 1, which the comment describes as random values from 65536 up. Any code already present in `rcToKey` is skipped. Because that sequence is endless, `hasNext` should never return false. If it somehow does, I throw `NoSuchElementException` with the same message rather than logging and returning null. A null handle from a disposable effect would only fail later and less clearly. The saved `ActivityResult` is parsed with `parseResult(resultCode, data)`. That is the reverse argument order of the old `mapResult`, so it is easy to get wrong.

Delivery order stays as it is. The new `CallbackAndContract` replaces any earlier entry for the tab. A queued parsed result is removed before it is delivered, ahead of any bundle result. The bundle entry is removed before the callback runs, so a later registration cannot deliver it again. The holder gets its launcher only after both delivery steps. The returned dispose then unregisters that holder's launcher.

A test should check several things. Registering the same tab twice keeps its request code. A fresh registration picks a code that is not already in `rcToKey`. A queued result reaches the callback exactly once and is removed from `parsedPendingResults`. A saved `ActivityResult` is parsed with its result code and data, then removed from `pendingResults`. Replacing the callback state after registration makes later deliveries go to the new callback. A null `tabId` throws without changing any registry map. Disposing unregisters the launcher from the real registry.